The data-source code and several neighbouring classes still carry explicit casts that the declared generic types already make unnecessary. Examples are casting the result of getElemento on the positioning cache to ITabla, casting child-table map lookups to ITipoHijoTabla, and casting registry lookups to ITablaMotorEntrada. These casts clutter long expressions, produce redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same code with those casts gone and behaviour exactly unchanged. The warnings should disappear so that real type problems stand out when they occur.

In OrigenDatosMem, the lookup into getCachePosicionamiento by localizacion.toString() is cast to ITabla before being assigned to hijoRet. The lookup into the child-table map from getTablasHijas() is cast to ITipoHijoTabla. The element at cualLista - 1 of getListaRegistros() is cast to ITabla before obtenerPartidaString is called. In the record-restoring loop, t.getRegistro().get(reg[i]) is cast to ITablaMotorEntrada. The surrounding code already treats these collections as typed: the loop over lt uses List<ITabla>, and the iterator elsewhere is Iterator<ITablaMotorEntrada>. So the casts are probably leftovers from before the signatures were generified. The compiler flags them as redundant, and they add nothing at runtime beyond a check that always passes.

I am only dropping casts whose target already matches the static type of the expression. I leave the raw-type casts alone, such as the (List) in GestionOperaciones over getLista().get(...), because those still do work. Rewriting the raw collections there into generics would be a real type change and belongs to a separate effort. In GestionOperaciones and in the long divisions, where removing the outer cast leaves extra parentheses, I keep them, so the edit stays minimal and easy to review. The same kind of cleanup applies in the persistence, operations, engine-table, transaction-cloning and utility classes. That includes numeric casts such as (long) on a long division and (char) on charAt, which are also no-ops. I need to confirm that each underlying method actually declares the narrower return type. If one of them returns Object, removing its cast would break the build, so compiling is the real check.

Behaviour should not change at all. The cache is still keyed by the toString of the location list, and the triple loop still steps by 3 while i <= reg.length - 3. Existing tests on child-list access and record restore should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.